On the all-trains seat availability screen, starting a search again while the previous search is still streaming results gives a wrong list. The list is cleared, but the old search's workers keep running and keep adding their trains to it, so trains show up twice. Their completions also count toward the new search, so the progress dialog and sharing can close or turn on at the wrong time. A second search should show each train between the stations exactly once. It should also finish on its own four queues, whatever the earlier search was still doing.

When the search button is pressed, the fragment clears allTrainsResults in place and builds a new SearchResultsAdapter. Then it starts four new workers, workerQue1 to workerQue4, on the same list. The old workers are never stopped, so their onProgressUpdate calls keep adding parsed rows to the shared list. Their onPostExecute also increments the shared count, which is what closes the dialog at four. Meanwhile the catch block in onProgressUpdate calls cancel(true) on a parse failure. That kills the rest of that queue for one bad row. A comment already admits that a cancelled worker goes to onCancelled, so count never reaches 4 and the dialog stays open.

I'll cancel the previous four workers right before clearing the list, guarded by workerQue1 being non-null for the first search. Cancelling is not enough by itself. Progress updates that were already posted to the UI thread can still arrive after cancel, so onProgressUpdate must also return early when isCancelled(). The isCancelled check in doInBackground before each network call stops further fetches. Because a cancelled task gets onCancelled and not onPostExecute, the old workers drop out of the new search's count of four. I'm also removing the cancel(true) in the parse-failure catch. With cancellation now reserved for a new search, one bad reply should only lose its own row, and the dialog should still close. The comments in doInBackground and onPostExecute need rewording to match. The two backup fragments have the same pattern and get the same three edits.

The test should search once, search again, then search a third time while the second search's workers still run. It waits until all eight workers are finished, then checks that the list's adapter count equals the number of trains between the stations. So each train appears once, with no leftovers from the cancelled search.